On the title page, choosing a season from the season list crashes: the selection callback throws an UnsupportedOperationException instead of doing anything. Picking a season should make it the selected season and load that season's episodes for the voice acting already chosen. Without this, viewers of series cannot browse seasons at all.

Right now SeasonsLambda.invoke only throws, so tapping a season in the title page's season list fails. The class already holds everything it needs. There is the loader in type, which takes a season and a voice acting. There is the movie, and there are two index states: audioSet for the selected season and subtitleSet for the selected voice acting. The voice acting list's selection callback probably does the same work with the roles swapped, and I'll mirror it. The index goes into audioSet through setIntValue. I then resolve the season with AppUtils2.findSeason over movie.seasons, and the voice acting with AppUtils2.findVoiceActing over movie.voiceActing. I pass both to the loader and return Unit.INSTANCE.

Either list on the movie can be null. In that case I pass null to the loader rather than calling the finders, and the loader still needs a check that it accepts nulls. The index arrives as a boxed Integer. The chip row in EntryListContent, built per season with a position index, also needs a real body so the callback gets called, and ChipLabelContent and ChipStyle.colors need bodies too. A test should check that picking a season updates audioSet, passes the matching season plus the current voice acting to the loader, and passes null for the season when the movie has no seasons.